The library screen and the session details screen each decide on their own which icon a session type gets. The details screen's mapping lists Hatha, Vinyasa and Yin plus their dark variants, while the library maps Hatha, Vinyasa, Yin, Relaxation, Strength and Flexibility, so the two can drift apart. Both screens should show the same icon for a given type, kept in one place.

Right now LibraryViewModel builds each LibraryCardState with a private imageOf(type) that maps Hatha, Vinyasa, Yin, Relaxation, Strength and Flexibility to drawables. SessionDetailsViewModel has its own when over session.type, and its branches name HathaDark, VinyasaDark and YinDark instead of the last three. Two copies of the same mapping is how they ended up disagreeing. I'll move the library's mapping into the shared app.common helpers as typeIcon(type) and have both view models call it. I'm keeping the library's version because its branches match the SessionType cases the library already works with. The library then no longer needs its own R import.

The details view model is being reworked at the same time. It will use levelLabel in place of the unclear aj.g_2.u0 call, and session.getTotalDuration().roundToInt() in place of cj.i_2.y. The mapping is an exhaustive when over SessionType, so a new type will fail to compile until it has an icon, and I'd rather have that than a silent default. For tests, the details screen for a Hatha session should pin yogaIcon to ic_hatha. The library cards should keep the same drawables they showed before.